Passing XML as a Java string to the serializer can garble non-ASCII text. The text is first encoded with the serializer's configured encoding, and the parser then decodes it by whatever encoding the document's declaration names. A string should be parsed as the characters it already holds, whatever its declaration says, and the output should still be written in the serializer's encoding.

Today `serialize(String, OutputStream)` turns the string into bytes with `encoding` and hands them to the byte-array overload. The parser then decodes those bytes by the declaration. So a string that declares ISO-8859-1 while the serializer's encoding is UTF-8 comes out with "Grüße" mangled. A string is already characters, so no encoding step belongs here at all. I'd rather parse it through the `xml_reader` field, which I create lazily as the byte path does, than guess a matching charset. That relies on `XmlReader.read(String)` parsing from a character reader rather than from platform-default bytes, so that method changes too. I then pass the result on with `getDefaultOutputFormat()`, which keeps the output in the serializer's encoding.

The field comment needs updating, since the reader is now also created on the first string serialize. A test should feed a string that declares ISO-8859-1 and contains umlauts, and check that the UTF-8 output ends with the same text.